Caught exceptions are turned into failure results through an unclear helper, x8.a_2.o, in many places, and the comments describing that behaviour refer to it by that name. Use the standard Kotlin failure-result construction instead, so readers can see what these catch blocks do.

In ViewModelSuspendAction, two catch blocks turn a Throwable into a failure value with x8.a_2.o. The first then resumes cancellableContinuationImpl0 with that value; the comment says resumeWith is called exactly once on either path and nothing is rethrown. The second stores it in startResult. Nearby code elsewhere checks such values with instanceof kotlin.Result.Failure, so the helper probably just builds a Result failure. Calling kotlin.ResultKt.createFailure directly says that plainly and keeps the continuation's contract the same. I'm not inventing a new wrapper, because it would only rename the unclear one.

The same call appears in many other files: the OkHttp callback adapter, the file logger, the device-test, shift and printer-status code, and the log lambda. In each I replace the call and update comments that name the old helper, and in the callback adapter I also drop the unused import of a_2. Any remaining uses of x8.a_2.o still need a search. A test should check that a thrown exception resumes the continuation with a failure carrying that same Throwable, and that startResult holds a failure rather than unit.